The desktop launcher builds its game inline inside main, together with the market setting and the window. A headless test therefore cannot start the same game the desktop player gets. We want the desktop game, with its services and market, obtainable without opening a window, so a new-player start can be tested end to end.

Right now main sets the market to Bazar, builds the Lwjgl3 configuration, and constructs StartGame with GamePlatform.DESKTOP, UnpaidPaymentService, DesktopGameService and AndroidChat inside the Lwjgl3Application call. Nothing else can reach that exact wiring. A test that copies the constructor would drift from it. TestServer's own StartGame, with TestGameService and null payment, is not the desktop start either.

I'll pull the market setting and the StartGame construction into a public static factory. Main then only adds the window configuration. The market setting moves with the game, because a headless run needs it as much as the windowed one does. The factory stays free of any Lwjgl3 types, so it works under HeadlessApplication.

TestServer also has to change. It needs a way to bring up the server without creating its own StartGame. Its call helper must post work to the game thread when a screen is running, instead of pumping the queue itself.

The test should pin down what a new player goes through: splash, picking Persian, signing up, and landing in HomeWorldScreen with a town hall and the server's user id.